The ad-config class `cholan` gives its fields names such as seamless, misuse, violating, sarvanavel, ativan, madhu, nightclub and suggested. None of them says what the value is for. That makes the ad gates in `hobbies` and `fema`, and the `cholanTest` assertions, hard to read and easy to get wrong. The fields should have names that describe the parsed config values.

`cholan` splits a comma-separated string and parses six numeric fields, then a lowercased network string and an ad unit string. The field names don't match their roles. In `hobbies`, the "lakeland" gate compares `aashish.shortly` against seamless and `aashish.diners` against misuse. It passes violating, ativan and sarvanavel to `aashish.aspect`, then hands nightclub to `players` and suggested and madhu to `patents`. The test helper already labels the parameters as shows, clicks, skip, limit, interval, countdown, network and adUnit. I'll use those labels: maxShows, maxClicks, skipCalls, limit, interval, countdownMillis, network and adUnitId.

This is a rename only. The positional index of each field, the clamp that raises interval to at least 1, and the argument order passed to `aspect` all stay the same. Every reader has to change together: `hobbies`, the three uses in `fema` (including the `buds` call), and `cholanTest`. Any other users of these fields probably need a check too, or the build breaks. The existing test should keep passing once its field references are renamed, which confirms that each field still maps to the same input position.